In `ObjectSpy.propertyConfiguration`, the element's position among the matches arrives as a parameter called `classCount`. Inside the method it is copied into a separate local, `classIndex`, and only that local reaches the `.classIndex` property for anchor elements. The two names for one value make the method harder to read. I'd like a single name used consistently for the parameter and in the doc and caller comments, with no change in behaviour.

At present `propertyConfiguration` takes an `int classCount`. It also declares an uninitialised `classIndex` among its other int locals. In the anchor branch it assigns `classIndex = classCount`, and `classIndex` is probably what gets set as ".classIndex" further down that case. The caller in the select-list loop passes the loop index `i`. Its comment and the method's Javadoc both call the value `classCount`, which wrongly suggests a total rather than a position. The fix is to rename the parameter itself to `classIndex`. Then I can drop the local declaration and the copy, and any later use of `classIndex` in that case resolves to the parameter. Keeping the local and renaming it something else would leave the same indirection in place, so I'm not doing that.

Once the parameter takes that name, I must remove `classIndex` from the local int declaration, or it won't compile because of the duplicate name. Other branches never read the value, so nothing else changes. I still need to check that nothing else in the method uses the name `classCount`. The Javadoc and the caller's comment should say `classIndex` too. For a test, I'd check that anchor matches still get ".classIndex" equal to their position in the match list, starting at 0.